Several bugs on the purchase history detail screen need fixing.

The audit button shows or hides based on the wrong record's confirmer.

The loading dialog stays on screen in two cases. One is when returning a purchase comes back with an empty response. The other is when a head-warehouse user acts on an order whose data is missing.

Opening the follow-up screen from a purchase report passes the report's own id as the user id, not the id of the admin who owns the purchase.

These bugs leave users stuck behind a spinner and show audit controls to the wrong people.

In the taskid branch, the check that decides whether buttonAuditOk is visible compares xiaboDetail.getData().getConfirmid() with Utils.getId. The surrounding block is working with a local `data` object, so xiaboDetail is probably a different screen's payload or is stale. I'll compare data.getConfirmid() instead, so the button follows the record actually being displayed.

Two of the hangs have the same cause: an early return placed before mPDialog.closeDialog(). In the returnPurchase SuccessOk callback, the empty-response check returns before the dialog is closed. I'll move the close to the top of the callback so every path through it dismisses the dialog. In the isZongCang branch, when proxySellOrderBean is empty, the code shows the "当前数据不存在" toast and returns with the dialog still up. I'll close it there as well. I'm adding the close at that one exit rather than restructuring the method. It is the smallest change, but any other early returns in that method still need a look.

For the report path, intent.putExtra("userId", ...) currently sends getId(), which is the purchase record id, not a user. CaiGouBaoBiaoDetail.DataBean gets an adminid field with a getter, and the intent will send getAdminid() instead. This depends on the backend's JSON actually including `adminid`. If it doesn't, the value defaults to 0, so the response needs checking.

Tests should pin down three things. The audit button should appear only when data's confirmid equals the current user. The dialog should close both on an empty returnPurchase response and when proxySellOrderBean is empty. The report intent should carry the admin id as userId.